The level select screen's code uses names that hide what things are. The six tile regions that show a level's stored rank are named as if they were plain level tiles. The layer that holds those rank tiles is named as if it held lock icons. One buy-dialog graphic is named as a cancel element although it is only a decorative part of the buy offer. Several locals and parameters have short names that say nothing. Please make the names match what each thing is for. The screen should behave exactly as it does now. Misleading names make later work on ranks and the buy dialog prone to mistakes.

Right now `addLevelEntry` creates a `LevelButton` for each id. When the level is unlocked and `levelData.getScore(id)` returns a record, it also builds a sprite from `createRankSprite` using `record.getScore()`. That sprite sits 10 left of and 70 below the button. It goes onto `lockLayer`. The method's own comment calls that sprite the rank tile. `createRankSprite` chooses among `levelTileRegion0` to `levelTileRegion5`, so those six regions are rank graphics, not level tiles. Layer 4 never holds a lock, only rank sprites. `rebuildLevelPage` clears `lockLayer` together with `levelLayer`, and its doc comment repeats the "lock" wording.

The causes are plain naming drift. The field `levelData` holds a `ScoreRepository` from `ScoreStore.getInstance()`. The parameters `xm`, `ym`, `xh`, `yh` get explained in a comment instead of in their names. In `getDigitRegion` the local is just `r`. In the buy dialog, the badge sprite is `app`, and two sprites are `cn` and `bn`. `buyDialogCancelRegion` is cut from the levels texture at 759,259 (98 by 85). It is only placed as a plain sprite at 570,210 on layer 0. Only `prevArrow` is registered as a touch area there, so nothing treats it as a cancel control. I read it as a buy marker, and will name it that way.

I'll handle this as a pure rename and leave the logic alone. I could go further and collapse the if/else chains in `createRankSprite` and `getDigitRegion` into array lookups. That would also change how unknown values fall through, and a rename shouldn't carry that risk. The new names follow what the code itself already says. The regions become `rankRegion0` to `rankRegion5`, and the layer becomes `rankLayer`, still with value 4. The field becomes `scoreRepository` after its type. The parameters become `labelX`, `labelY`, `buttonX`, `buttonY`, in the same positions. The locals become `region`, `badge`, `buySprite` and `buttonSprite`. I'll update the Javadoc and inline comments that mention the old names, so the comments don't fall out of step.

A few edge cases must keep working exactly as now. `createRankSprite` still starts from the index-0 region, so a rank of 0, a negative rank, or anything above 5 ends on it. `getDigitRegion` still starts from `digit0Region`. A negative id leaves a negative or zero remainder, and a negative one matches no branch, so it ends on that default. The argument order of `addLevelEntry` does not change, so every caller keeps passing label coordinates first and button coordinates second. Only the names change. The layer index constants keep their values, so the draw order stays the same.

Every renamed region field is assigned in the region-loading code and set to null in the teardown method, and both must switch over. That covers the six rank regions at their texture coordinates and the buy region at the same rectangle. The repository reference also gets nulled on teardown under its new name. All of these members are private, so other classes probably don't touch them. Still, a project-wide search for the old names is worth doing before I finish, in case anything refers to them by string.

There is no new behavior for a test to check, but a few checks would catch a slip in the rename. A rank of 1 to 5 should give the matching region, and 0 or a negative rank should give the index-0 region. Ids ending in each digit should map to the right digit region. A rank sprite should appear at button x minus 10 and y plus 70 only when the level is unlocked and has a stored record. After a page rebuild, both the level layer and the rank layer should be empty before they are filled again. The buy dialog should still place its sprites at the same positions.